The dialog listener classes keep their collaborators in single-letter fields named `g`. This leads to chains like `g.g.onCorrect()` that hide what object is really being called. The fields should have descriptive names so the error-dismiss and click-handling code reads clearly. Behaviour must stay exactly the same.

Today ProvinceErrorDismissListener holds the ProvinceClickListener it was built with in a field called `g`. Its onClick cancels the dialog, then reaches through `g.g` to the GameController to call incrementErrors and then onCorrect. Worse, the constructor parameter is named `controller` when it is really a listener, and the javadoc repeats that mismatch. A reader has to trace two hops of `g` to learn that the second one is the GameController. I'll rename this field `listener` and the parameter to match, using `this.listener=listener`. That only works once ProvinceClickListener's own `g` becomes `controller`, so the click listeners and their sibling dismiss listeners have to change together, including the Capital and MultiChoice pairs.

The ordering stays exactly as it is. incrementErrors still runs before onCorrect, because the existing comment relies on that order so the question scores as a retry. Since this is a rename only, I need to find any other code that reads these package-private `g` fields before it stops compiling. A test would check that dismissing the error dialog still counts one error and then advances the game with retry scoring.